AchievementUtils still reads item definitions through the old `app.definitions.DefinitionProto.ItemDefinition` type and its `getEquippable()` accessor. Other code now uses the `database2.ItemData` item model, so this helper no longer lines up with it. It should find the first passive item's equipment category through the current model, without changing behaviour.

The helper walks the `passive` ObjectMap in its iteration order. For each `TimedItem` it fetches the definition through `items.getDefinition(binding.getItemId())`. It returns the category of the first item whose equippable capabilities have one, and null otherwise. The trouble is the type. Nearby code, such as EquipmentSetValidator, ExtraLabels and ItemSlotActor, now uses `database2.ItemData.Item` and reaches equipment data through `getEquipment()`. This file still imports `DefinitionProto.ItemDefinition` and calls `getEquippable()`. It will probably stop compiling once the old definitions go away.

I'll retype the local variable as `database2.ItemData.Item` using its fully qualified name, as the validator does. That avoids a clash with the already imported `app.cache.ItemData`. I'll switch both calls to `getEquipment().getCapabilities()`. I still need to check that `app.cache.ItemData.getDefinition` now returns the new type. I also need to confirm that `getCapabilities()`, `hasCategory()` and `getCategory()` exist on the new equipment message with the same meaning. A test should cover three things: it returns the first category in map iteration order, it skips items with no category, and it returns null when none has one.